The music library code has two competing artist model types, and the folder-organizing background task still depends on the older one. The library wants a single artist type everywhere, so this task needs to build and run against the unified model: the same Folder, Artist and Album classes the adapter and presenter use. Organizing files into artist and album directories and reporting progress should keep working exactly as before.

OrganizeFilesTask walks a Folder by index. For each artist it creates a directory from the sanitized artist name, then an album directory, then moves each song. It currently types the artists as Artist2 and reads songs with album.getTrackCount() and album.getTrack(j). The Folder model now holds and returns Artist. SongListAdapter and MusicPresenter are moving to Artist as well, and the presenter already counts songs with album.getSongCount(). So this task has to follow: Artist for the loop variable and import, and getSongCount() and getSongAt(j) for the inner loop. I still need to confirm that getSongAt exists on Album with the same index semantics as the old accessor. Directory naming, the existence checks and the rename logic stay the same.

While I'm here, onProgressUpdate is declared with Object[] even though the task is AsyncTask<Object, Integer, Object>. I'll declare it with Integer[] so it matches the Progress type parameter. The (Integer[]) cast in the body becomes redundant but is harmless. A test should build a Folder with one artist, one album and a couple of songs. It should check that the files end up under artist/album directories with the expected names, including the empty-artist naming case. It should also check that progress values reach reportProgress as Integers.